Two network calls in the coroutine task class build and run their HTTP requests through generically named wrapper types (request builder, request, client, response, media type) instead of OkHttp's own types. These are the presigned frame-URL POST and the printer assistant's job-status GET. As a result, the code is hard to read and doesn't match the OkHttp API the app actually uses. The rest of the networking code is moving to OkHttp types at the same time. These two calls should be written against OkHttp too, with the same URLs, headers, bodies and status handling as today.

Both request paths follow the same pattern today. Each makes a `RequestBuilder(12)` and sets the URL and headers. Each wraps the builder in an `HttpRequest2` and runs it through `new HttpCall(client, request, false).execute()`. The result comes back as an `HttpResponse2`, whose status, body and success flag are read as plain fields: `code`, `body`, `isSuccessful`. The upload path builds its JSON body with `StaticCacheKeys.toRequestBody` over `MediaTypes.parse("application/json")`. The photo-grid code also holds `PasPhotoRepository.jsonMediaType` in two locals typed as `AuthConfig2`, though it never uses those locals for anything.

None of these names say what they are, so a reader has to reverse-map each one to OkHttp before the code makes sense. The fix is to use OkHttp's types directly. That means `Request.Builder`, `Request`, `OkHttpClient`, `Response`, `MediaType` and `RequestBody.Companion.create` with `MediaType.Companion.parse`. Because OkHttp's `Response` exposes accessors rather than public fields, every read becomes a call: `code()`, `body()` and `isSuccessful()`.

For running the call, the neighbouring classes switch to `client.newCall(request).execute()`. Here I'll construct `RealCall(httpClient, request, false)` and execute it, which stays closest to the current `HttpCall` construction. That keeps this step a type change and nothing more. `newCall` would be the more idiomatic form, and I could tidy that up separately. The builder keeps `method("POST", ...)` rather than `post(...)` for the same reason. The explicit `Content-Type` header next to the typed body stays as it is.

The behaviour of both paths should be unchanged. The upload still reads the status code before it reads the body, and it decodes `FrameUrlResponse` only when `isSuccessful()` is true. The job fetch still throws the `"Status cetakan HTTP "` message with the numeric code when the response is unsuccessful. Otherwise it decodes `AssistantJobReceipt` from the body. One point needs a look: whether `body()` can be null in the OkHttp version we build against, since the old field was read without a null check. There is also an odd line that assigns `MediaType.requestBodyFactory` to an unused local. I'm not sure that member exists on OkHttp's `MediaType`, so it needs checking for whether it compiles. If it doesn't, it can probably go.

This only compiles if the surrounding declarations agree. `PasPhotoRepository.jsonMediaType` must be an OkHttp `MediaType`. `client.httpClient` and `clientFor(assistant)` must return `OkHttpClient`. The other coroutine classes have already had the same treatment, including `BoothSuspendTask`, `PrintApiCall` and `PaymentRequestCoroutine`. They already reference `DokuQrisClient.jsonMediaType` as `MediaType`. Any remaining users of the old wrapper types elsewhere still need a search.

A test should run both paths against a local mock HTTP server. For the upload, it should check the following:
- the request is a POST to the base URL joined with the path argument;
- it carries the Bearer authorization and the JSON content type;
- its body is the given JSON string;
- a 2xx response decodes into the expected frame URL result.

For the job fetch, it should check the following:
- a GET goes to `/v1/jobs/` plus the job id, with the Bearer header;
- a 2xx response yields the decoded receipt;
- a non-2xx response throws with the status code in the message.